The balance address lists keep growing: every address update appends its addresses to `tcpAddresses` and `sslAddresses` and never clears them, so old servers pile up next to the current ones. A row with bad JSON also causes trouble. Part of that row can stay in one list or buffer while the other side skips it. A failed first row makes the joined strings start with a stray comma. After an update, the lists and the quote and trade strings should hold exactly the rows that parsed fully, with tcp and ssl matching each other.

Right now `tcpAddresses` and `sslAddresses` are fields set up once, and each update only adds to them. A second packet therefore stacks its addresses on top of the first one's. I will give both fields fresh lists at the start of each update, so the lists describe the current packet and nothing older. Any caller that kept a reference to the old list keeps its old snapshot. That seems acceptable, but the callers still need a look.

The bigger issue is partial rows. For each row the code parses the tcp JSON, adds to `tcpAddresses` and appends to `quoteBuffer`, then parses the ssl JSON. If the ssl parse throws `JSONException`, the tcp half has already been recorded and the ssl half has not. The lists and buffers then disagree about which servers exist. In the first-row block, `sslAddresses.add` is the last statement in the try. In the loop, the ssl add and the `tradeBuffer` appends come after the last parse. So a throw only ever leaves tcp-side and quote-side data behind, plus, in the first block, whatever went into `tradeBuffer` before the ssl add. My fix is to roll back to the start of the row. For the first row I empty both buffers and `tcpAddresses`. Each loop row records `quoteBuffer.length()` and `tcpAddresses.size()` before parsing. On failure I truncate the buffer to that length and clear the `subList` past that count. I prefer this to parsing both JSON strings up front and committing afterwards, because the rollback keeps the existing order of the code and is only a few lines.

Because the whole first row can be dropped, the loop can no longer assume the buffers already hold something. It currently appends "," unconditionally, which would produce ",a:1". I will add the comma only when the buffer is non-empty. If every row fails, both buffers stay empty, and the empty-buffer fallback that the existing comment mentions should still trigger. The comments on the fields and on the first parse need updating to match the new behaviour.

Tests should pin down several cases. Two updates in a row must leave only the second packet's addresses. A bad ssl JSON on the first row must give strings without a leading comma and equal tcp and ssl list sizes. The same must hold for a bad row in the middle. A packet where every row is bad must leave empty buffers and lists.